The operation that removes a data-list column is still tied to the concrete `DataList` model. It reaches its table through the row's `getDataList()` accessor and resizes it with `setDataListSize`. The data-list model is being reworked around a more general component type, with a table accessor on rows and the ordinary `setSize`. This operation needs to keep working on that model. Removing a column, undoing it, redoing it, and moving focus back to the list afterwards should all behave exactly as they do now.

Right now `doOperation` fetches the owning list with `cell.getRow().getDataList()` and stores it in a field typed `DataList`. It records the cell's column index in its own row. The undo and redo paths adjust the data row with `setSizeRaw` and resize the whole list through `setDataListSize`, widening it by the cell's width on undo and narrowing it on redo. `getFocusModelRedo` also goes through `getDataList()`. All of these depend on the concrete class and its specialised names. Once the row exposes its owner as `getTable()`, returning a `DataListComponent`, and sizing goes through the regular `setSize`, this file stops compiling against the new model.

The fix is mostly a retyping. I change the field to `DataListComponent` and swap the imports. I replace both `getDataList()` calls with `getTable()` and the two `setDataListSize` calls with `setSize`. The integer casts and arguments stay the same. I could keep a `DataList` field and cast the result of `getTable()`, but that would undo the point of the abstraction. One thing still needs a look: does `setSize` on the component do everything `setDataListSize` did, or does it only set the bounds? The undo path records a `PropertyChangeRecord` right after resizing, and the redo path does the same. If the old method also pushed the change on to child rows or fired property events, those side effects have to be preserved somewhere.

Other callers of `getDataList()`, `setDataListSize` and the `DataList` type probably need the same treatment. A test should remove a column from a two-row list and check the width after removal, after undo and after redo. It should also check that the matching cell in the other row goes with it, and that the redo focus model is the list component.